ContentLambda4 has two kinds, 12 (the titled section of the player settings panel with header actions) and 24 (the channel status card). Both expect helpers on kv4 that do not exist, so the project does not compile. Both should resolve and draw nothing.

Right now kv4 exposes only small helpers such as U(layout, offset), which forwards to layout.i(offset). ContentLambda4's kind 12 wants an o(title, modifier, actions, composer, changed), and kind 24 wants a c(title, subtitle, status, action, modifier, composer, changed) that takes a NetworkStatus and a ChannelAction. Neither exists on kv4, so those call sites cannot resolve. No code in the sources appears to build either kind, and the bodies of the section and the card are not in the sources either, so I have nothing real to draw.

I'll add both as public static methods that do nothing. I'll match the parameter orders the lambda uses and give each a doc comment saying why it is empty, so nobody mistakes them for finished work. Inventing layout for these would be guesswork that might later clash with the real composables. A simple test should check that the project compiles and that calling either method with any arguments returns without touching the composer.